Tapping a photo in an appraisal list opens a preview built from a hard-coded image host, and other screens each hard-code their own different host. Previews should load from the one configured file server, so every screen shows the same, correct images.

Right now, `onItemClick` in `AppraiseAdapter` walks `data`. For every type-2 `PhotoMultiItem` it creates a `LocalMedia` whose path is a fixed host string joined to `image.getPath()`. Other classes do the same kind of join, each with its own literal host, though not all of them differ: `ModifyInformationActivity`, `PublishAppraiseActivity`, `HomeCatAdapter`, `CatUtils`, `VideoPlayActivity` and others. So this adapter's preview can point at a server that most of the rest of the app does not use.

I'll send the stored path through `StringUtils.getHttpUrl` here and at every other join site. The base address then lives in one place, instead of being re-prefixed locally in each file. I'm not choosing a single shared constant, because the comments tie the join to `file_url`, and the helper owns the join. One thing to check is how `getHttpUrl` handles a leading slash. `CatUtils.getVideoUrl` strips one before joining, but the raw paths here get no such step. This file probably also needs the `StringUtils` import. The filtering and ordering stay the same, so the clicked position still matches. A test should check that each preview path equals `getHttpUrl(path)`, in the original order.